The host-side test driver can't yet exercise the goods management screen. That screen keeps its goods on tabs of a ViewPager, and each list row has its own action buttons, such as the take-off-shelf button. The driver can only look at the whole screen, so a test can't press a tab by its title. It can't press a button in one particular row. It can't tell what the current tab shows apart from the neighbouring pages the pager keeps alive. We want tests that take a good off the shelf and check it moves to the off-shelf tab, including when the server refuses the action.

Today AppDriver can click rows, wait for an activity, and wait until some text appears anywhere on the screen. A ViewPager keeps its neighbouring pages attached, so a screen-wide text search sees goods from the off-shelf tab while the on-shelf tab is current. That means "the good left this tab" can't be checked from the screen. I need to read the texts of just the current page. I get that page from the pager's adapter with instantiateItem at getCurrentItem. It returns either a Fragment, whose getView I use, or a plain View. If the fragment has no view yet, I treat the page as empty rather than failing. On top of that I add a wait that steps the app until the page's text does or doesn't contain a string, and fails with the page's texts.

Row buttons repeat on every row, so "下架" alone is ambiguous. I find the view showing the row's text, then climb parents until the parent is a RecyclerView. That view is the row, and I search for the button only inside it. This probably assumes the row text sits inside a RecyclerView at all; if it doesn't, the climb reaches the top and breaks, so it needs care. The failure messages should dump the row's texts or the screen. Clicking a tab is just clicking whatever shows its title, followed by a short run. I make the per-view texts helper public so failures can print a subtree.

The tests should pin down four things. The on-shelf tab lists only that state's goods for this store. Taking a good off removes it from the current page and shows it on the off-shelf tab. A double tap whose second call is refused shows the server's toast. After that double tap, the good appears exactly once off-shelf. For the refusal test, findInRow has to hand back the button view itself so the test can click it twice.